The user-session callback no longer builds against the updated shared H5 and home-screen code, where the section manager and the H5 URL-decoding helper now live under different names and locations. The loyalty session saving must keep working unchanged so that SSO login still completes.

Today UserSessionCallback imports HomeSectionManager from the cards.manager package. In saveSession it decodes the incoming param with GlobalH5Utils.decode. It then parses the result with Gson into a LoyaltyUserSession and hands that to LoyaltyBusiness.fetchSsoProfile. The shared code has been reorganised. The section manager now sits under bottombar.sections, and the H5 utilities use new names, such as decodeUri here and generateRandomString replacing generateNonce in LoyaltySsoHandler. This file therefore probably fails to compile. I only update the import and the call. I do not add a local wrapper that keeps the old name, because that would hide the move and leave two names for one helper.

The main risk is decoding. I still need to check that decodeUri behaves like the old decode on percent-encoded JSON, for example whether it treats '+' as a space, because the Gson parse depends on it. A test should pass an encoded session param through saveSession and confirm that the parsed LoyaltyUserSession fields match.